The login callback, like several sibling callbacks, refers to the network, logging and toast helpers by package paths and method names that don't match where the project keeps them, so the module doesn't build. Login should compile against the project's single set of helpers and behave as before: log, toast, save the token, request VIP status, close.

`LoginCallback` imports `api.ApiHelper`, `net.ApiClient` and `util.LogUtils`, and calls `LogUtils.build(...)` and `ApiClient.getService()`. Other callbacks spell the same helpers differently. The confirm-clear listener uses `app.api.ApiClient` and `app.network.ApiHelper`, and `MainActivity` imports `logutil.LogUtils`. So the references are scattered, and the broken build comes from that. I'm settling on one layout: `util.ApiHelper`, `api.ApiClient` with `getInstance()`, and `logging.LogUtils` with `builder(...)`. I'll apply it to the login, phone-login and register callbacks alike. I'd rather not add forwarding shims under the old paths, because that keeps two spellings alive. I still need to check that `logging.LogUtils.builder` exists and that `getInstance()` exposes `getVipStatus`.

The flow itself shouldn't move. The token is still stored before the VIP request that reads it, and `activity.finish()` still follows the enqueue. `ApiHelper.request` posts `A` and `v` to the main looper, and reports a failed connection to `v` with code -1. A test should pin down that a success response gives one toast, a stored token, and `getVipStatus` called with that token.